When the STDF generator builds a MIR record, it overwrites several fields that may already be set, such as the tester type, test code, operator name and user text, with random or equipment-derived values. Any real or configured values for these fields are lost. The generator should keep values that are already present and only fill in blanks. Also, an I/O failure inside the record-writing task is printed and then swallowed, so the file can come out incomplete with no error. Such failures should propagate to the caller.

In the MIR-building block, some fields are guarded already. Facil_id and Proc_id are only randomised when they are null. Tstr_typ, Test_cod, Oper_nam and User_txt are set unconditionally. Tstr_typ is even set twice: first with a random string and later with getEquipmentValue("tstr_typ", true). So anything provided upstream is clobbered. I'll follow the existing pattern of checking getX() == null before randomising Test_cod, Oper_nam and User_txt. Tstr_typ is different, because its source is the tester type on li. I'll guard both assignments with li.getTesterType() == null. That way, when a tester type is known, neither the random string nor the equipment lookup replaces it. I still need to check where the MIR gets its tstr_typ from li, probably earlier in this method. If it isn't copied there, the guard would leave the field null. When the tester type is absent, the random value is still overwritten by the equipment value, as today.

Separately, the lambda that catches IOException only calls printStackTrace. A failed write therefore looks like success. I'll keep the stack trace and rethrow it wrapped in UncheckedIOException. A lambda can't throw the checked type, and the unchecked wrapper keeps the cause. The other catch branch next to it stays unchanged. Callers that run this task should be checked, since an exception now escapes where none did before.

Tests should set Test_cod, Oper_nam, User_txt and a tester type on the input. Then they should assert the resulting MIR keeps those exact values. With the inputs null, the fields should still get non-null generated values. A further test should make the output stream throw and check that an UncheckedIOException reaches the caller.